When a status listener on a player device unregisters itself while a status push is running, the push does not finish cleanly and the other listeners may not get the update. Separately, a device that is discarded keeps its serial executor's worker thread alive forever, so the device is never collected. Pushes should always finish and reach every remaining listener, and idle devices should hold no threads.

PlayerDevice keeps statusListeners in a plain ArrayList, and the push in notifyListeners walks that list directly. If a listener calls removeStatusListener from inside onStatusChange, the list changes under the walk. The push then fails or stops early, and the listeners after it never get the status. I could copy the list on every push or lock around it. But listeners change rarely and pushes are frequent, so a CopyOnWriteArrayList fits better: each push walks a snapshot, and adds or removes from any thread never disturb it. The field stays a raw List, so existing callers are unaffected. One consequence: a listener added during a push only gets the next one.

SerialExecutor sets core and max pool size to 1 with a zero keep-alive. A core thread never times out by default, so every device pins a thread. I am setting a 60-second keep-alive and allowCoreThreadTimeOut(true). That setting needs a non-zero keep-alive. Tasks still never overlap, and the next submit after the timeout starts a fresh worker. The test should have two listeners plus one that removes itself, run notifyListeners on its own thread, and assert that the thread ends and both of the other listeners got the status.